SyncController casts its api field to AccountSync each time it reads the sync status or builds the screen's authorizer. These casts clutter the code and can only fail at runtime. The controller should use the api's declared type directly, so the compiler checks these calls.

Today the controller reaches the api through explicit casts in two places. One is where it first stores a ChannelFlowCollector over the status flow in the StateStore under dataKey. The other is renderSync, where it builds a SyncScreen with the authorizer on every render. The casts mean the field's declared type does not promise status() or authorizer(). Any mismatch would only show up as a ClassCastException at runtime. I expect the api field can carry a type that exposes both calls, and then the casts and the AccountSync import can go.

I am only dropping the casts, not caching the authorizer. renderSync still fetches it from the api on each render, as its comment says, so behaviour stays the same. Before I rely on this, I still need to confirm that the field's type, or what the constructor is given, really declares status() and authorizer(). The constructor and any other code that builds SyncController may need a look. A test should check that the first render stores the status collector once and reuses it after that, and that SyncScreen gets the api's authorizer.